The feedback screens have behaviours that nothing checks yet. A feedback with only text, sent from the multimedia compose screen, should keep that screen open until the save answers. It should then close and hand the saved feedback back to the caller. A half-composed feedback (text, photo, video) should survive a screen rotation and still be sent in full. The attachment viewer should not break when a photo on the device is an empty, undecodable file, and leaving it should free its pictures. These cases need tests so they cannot quietly regress.

The feedback tests already drive the main flow. The compose helper opens the feedback screen, clicks Multi_Media and builds a RepairMediaAddActivity from the started intent. It fills in text and attachments. One test saves a feedback with a photo and a voice note, opens it from the list and checks that RepairMediaViewActivity downloads and shows them. The compose helper calls setup().get() and throws the ActivityController away. Because of that, no test can recreate the compose screen the way a rotation would. The viewer test also does the saving and the opening from the list inline, so no other test can reuse those steps.

I want three more cases covered. The first is a text-only feedback. Nothing needs uploading, so I expect no confirm dialog, and the screen must not close on the click. It should close only once the save has answered. The test asserts assertFalse(m.isFinishing()) right after submit, then waits until the screen is finishing. It then checks three things: the feedback was saved, the result code is MultimediaConfig.INTENT_RETURN, and the "FeedBack" extra carries a FeedBackEntity with the same content. That pins down both the ordering and what the caller receives.

The second case is recreation. I keep the compose controller in a field, composing, so a test can call composing.recreate(). The test composes through the helper and adds a video. To do that it clicks video_btn and reads the "path" and "shipinName" extras from the recorder intent. It writes a small mp4 with an ftyp header there and feeds back a RESULT_OK result. On the recreated screen the test checks that wenzi_info still shows the text, that paizhao_img_ll has one picture and that video_image is visible. It then submits, confirms, waits for the screen to finish and expects feedback_flag "15" on the saved row. I am taking 15 as the value the save records when every attachment kind is present. The helper probably supplies the other kinds besides text and photo, and I should check that before relying on that number.

The third case is a picture cut short on the device. By default Robolectric's BitmapFactory decodes any bytes into a bitmap, which would hide the problem. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding an empty file gives no bitmap, as a real device does. I create an empty file under MultimediaConfig.MEDIA_FILES with the feedback's photo name and open the viewer. The test waits for paizhao_img_ll to hold one child, then runs pause, stop and destroy so the code that frees pictures runs with a missing bitmap. Robolectric probably resets that shadow setting between tests, but I should confirm it does not leak into later ones.

To avoid repeating setup, I move the save-then-open-from-list steps into a helper, openAttachments(text, atts...). It saves through CommonServiceImpl.SaveFeedback, finds the item in the laid-out list, clicks it and returns the viewer intent. The existing download test keeps its assertions and only calls the helper. The new imports follow from this: TextView, FeedBackEntity, ActivityController, ShadowBitmapFactory and assertFalse.

Together these tests pin down three things. A text-only send finishes only after the save and returns the entity. Composed text, photo and video survive recreation and are all sent. The viewer still lays out an entry for an undecodable photo, and it tears down cleanly. If any of these fails against the current screens, the failure points at the screen code rather than the tests, and I will follow it there.